The Robolectric tests for the start path (launch, home, video tab, community recommended and following pages, me tab) label their class and method comments with journey codes such as J1, J8, J10, J14, J15 and J38. Nothing in the code defines these codes, so a reader cannot tell what they mean, and they will drift out of step as the tests change. The sibling test classes carry the same kind of labels. The comments should describe each test's behaviour on its own terms, so that each test reads clearly without any outside reference.

StartPathTest's class comment lists the screens it covers: the launch, then home, video, community recommended and following pages, and the me tab. It puts a code in brackets after each one (J1, J8, J10, J14, J15, J38). Each test method's Javadoc opens with the same code followed by a colon, then says what the test checks. The plain-language part already carries the meaning on its own. The codes only matter to someone who has the list they point into, and nothing in the test sources defines that list.

So I am dropping the codes and keeping the descriptions. In the class comment I remove the bracketed codes and leave the screen names as they are. In launch, home, videoTab, communityRecommended, communityFollowing and meTab I strip the "Jn: " prefix and capitalise the first word of what remains. That gives openings like "Refused permissions keep the user…" and "The home tab shows…".

I could replace each code with a short inline explanation instead, but the sentence that follows already says exactly what the test verifies, so that would only repeat it. I could also move the codes into a separate mapping, but that still depends on an outside reference that has to be kept in sync. Deleting the codes is the simplest option and loses nothing a reader of the code can use.

The other test classes get the same treatment so the suite stays consistent. MeTabTest has J39–J42 and J47, plus a reference to "Issue 19's 'done'" that also points outside the code. UsersPandasTest has J24–J32 and more. Other test files probably carry the same labels and need the same pass. This is comment-only work: no assertions, test names or behaviour change, so the tests should run exactly as before. I will still rerun them to make sure no comment edit broke compilation, for example an unclosed Javadoc. Afterwards I will search the test sources for any remaining "J" followed by digits, so I don't leave a stray label behind.